When the address list is opened to pick an address, tapping a row's edit button also picks that address and closes the page, so the user can't edit an address from there. The edit button should open the edit page, and only a tap on the row itself should pick.

Today onItemClick checks only mFrom == 1. In pick mode, any click that reaches the listener posts an AddressInfoEvent of type 3 with mTag and the item's index, then calls finish(). Clicks from the edit icon probably arrive through the same ItemClickListener with the icon as v, so they pick the address too. The else branch, which probably opens the edit page, is never reached in pick mode. The fix is to check which view was clicked: pick only when v is not R.id.addressEditIv. A null v has a null id, which is not equal to the edit id, so a click with no view still picks. I'm choosing this over a separate listener for the edit icon because the adapter already passes the view, and this keeps the change in one place. I'm also updating the class comment to say the edit button does not pick.

A test should open the page with intent_extra_from 1. It should click the row's edit image and check that AddressEditActivity starts and the page is not finishing. It should click "新增收货地址" and check that the edit page opens. Then it should click the row itself and check that the page finishes.